The base module looks up drawables, layouts, ids and strings through a hand-kept `AppResources` holder instead of the module's generated `R` class. This file's image loader relies on it for its placeholder and chat-bubble drawables. It should reference the generated resource class directly. That way resource IDs come from one source, stay correct as resources change, and the extra indirection can go away. Loading behaviour, placeholders and bubble backgrounds should stay exactly as they are.

Right now ImageLoader static-imports six drawable constants from `AppResources.DrawableRes`: the gift and image loading placeholders, the female and male default avatars, and the sent and received chat bubble backgrounds. `loadImageWithListener` also uses `AppResources.DrawableRes.default_avater` as the placeholder it passes to `.b(...)`. The holder is a separate table of resource IDs. Other classes in the module, like PasswordEditText, CommonDialog, MeFragment and SearchResultActivity, use it the same way, so I'm changing them all together rather than leaving mixed access styles behind.

The fix is mechanical. I repoint the static imports at `com.drametec.monking.base.R.drawable` and replace the `AppResources` import with `R`. The bare names used further down the file then resolve to the same drawables without touching any call sites. I'm keeping the misspelled `default_avater` name as it is, because that is the resource's actual name.

Before anything is deleted, I need to check that every name referenced through `AppResources` exists under the same name in the generated `R.drawable`. Any mismatch will surface as a compile error, so a full build of the module is the main check. After that, a quick run of loading a thumbnail and a chat message should confirm that the placeholders and bubble backgrounds still appear. Whether `AppResources` itself can be deleted depends on whether any remaining callers still use it.